When comments arrive in a burst during a live room, some of them are added to the comment list's data without the adapter being told. They may not render correctly until a later refresh. Every comment taken from the pending queue should appear in the list right away.

Today the drain step polls one comment from pendingComments and appends it to commentAdapter.items. It calls notifyItemInserted only when fewer than 3 comments are still queued after the poll. In a burst, the items list grows while the RecyclerView is never told about those positions. After that the adapter's item count no longer matches what the view knows, so comments may be missing or render wrongly. There is also a risk of an inconsistency error when a later insert is notified at an index the view never heard about. Skipping notifications under load seems meant to throttle work, but it breaks the adapter contract.

The simplest correct fix is to notify every single insert right after adding it. That keeps the scrollToPosition call valid. Notifying a range later, or calling notifyDataSetChanged, would also work but adds state or costs more. A test should drain a queue of more than 3 comments and check that the adapter's count matches the view after each step.